In the quality picker list, a row can be recycled to show another quality before its file size lookup finishes. The late result then lands on the wrong item and row, so sizes end up missing or wrong. Each size should stay with its own quality.

Right now onPostExecute writes the fetched size into viewHolder.videoQuality and sets it on viewHolder.file_size. The callback closes over the holder, not over the item it started for. If the row gets rebound to a different VideoQuality while the request is still running, the stale result is written into whatever item the holder holds now. The original item never gets its size cached, and the new row shows a size that belongs to another quality. I will use the captured videoQuality instead. If viewHolder.videoQuality is no longer the same object, I only cache s on the captured item and return without touching the views. Otherwise I keep the existing non-null path, but it writes to the captured item.

I prefer this to cancelling the task on rebind, because the size still gets cached for later rebinds. A null result on the mismatch path just stores null, which should be harmless. The test binds one holder to position 0 and then to position 1. It then waits until both items carry their own size string.